The technical detail screens carry names that no longer describe what they hold. The blog detail activity fetches its post through a method called getEmailDetail. Its description TextView is stored in a field named text_desce, even though the layout id is text_desc. The articles screen has the same copied names, and the video screen keeps its video in a field called technicalCasesList. Please rename these to match their content, with no change in behaviour, so that readers of these screens are not misled.

In the blog detail activity, initialize checks the bundle for Constants.ID and then calls getEmailDetail, which sends the request and fills the views when the response arrives. The title goes through Html.fromHtml into text_title. long_description goes through Html.fromHtml into a field called text_desce, which is looked up by R.id.text_desc. The date goes in as received. None of this has to do with email. The method name was probably copied from an email detail screen, and the stray "e" on the field makes it look unlike the view id it is bound to. The code works; the names just point the wrong way.

I'll rename the method to getBlogDetail and the field to text_desc so it matches its id. I'm keeping the rename local and not pulling the fetch into a shared helper. These activities handle their responses differently, and merging them would risk behaviour changes in a change that should carry none. The same clean-up applies across the sibling screens. TechnicalCaseDetailAct has a WebView field text_desce that becomes text_desc. TechnicalArticalsDetailAct calls getEmailDetail, which becomes getArticleDetail. In TechnicalVideoDetailAct, the field technicalCasesList becomes technicalVideo and the local respCustomer becomes decodeString.

Every reference has to move along with its declaration: the call inside the ID check, the findViewById assignment and the setText in the response handler. Otherwise the build fails. These are private methods and private or package-private fields, so callers outside each activity's package are probably not affected, but a project-wide search for the old names is worth doing. The view ids and resource strings stay as they are. For testing there is no new logic to cover. A build, plus opening each detail screen with an ID extra to check that the title, description and date still fill in, is enough.